On the saved cards screen, the add action does not add a card. Tapping it may ask for phone-state, location and call permissions, but the card form never opens, whether or not the permissions were already granted. When a result does come back to this screen, it tries to go to the classifieds checkout instead of saving anything. Tapping add should open the payment SDK's card form, once the needed permissions are in place. A card tokenised there should then be saved to the account and appear in the list, so users can manage their cards from this screen.

Today the click listener on actionText is gated by isBtnClickedEnable. It clears the flag and, on API 23 and up, requests READ_PHONE_STATE, ACCESS_FINE_LOCATION and CALL_PHONE together under request code 222 if any one is missing. That is all it does. If the permissions are already held, or the device is below API 23, the tap only clears the flag and nothing opens. When the permission result comes back with everything granted, onRequestPermissionsResult only re-reads deviceId through FortSdk.getDeviceId. So the card form is never started from this screen.

The result side is also wrong for this screen. resultLauncher builds an intent to ClassifiedsCheckoutScreen only when merchantReference is set, and passes the returned "amount" extra, or 0.0. That is a payment flow, not card management. Nothing saves the token the form hands back, and nothing reloads the list. Both halves need to change: the tap has to reach the form, and the form's result has to become a saved card.

The codebase already has ClickDispatcher and ResultCallbackDispatcher keyed by number, and I plan to use entry 17 of each. The click entry opens the card form, and the result entry saves the new card and reloads the list. I prefer this to writing the launch and save logic inline in the activity. The same add action now starts from two places: the listener when permissions are already in place, and onRequestPermissionsResult after they are granted. Routing both through one dispatcher keeps them identical. I still need to confirm that entry 17 really does the launch through resultLauncher and handles the tap blocking. I am dropping the isBtnClickedEnable check from the listener and relying on the add action to block repeated taps until onResume sets the flag again. If entry 17 does not touch that flag, double taps could open two forms, so I have to check it rather than assume.

Edge cases. The permission request stays in the listener, and the dispatcher only runs in the else branch, so a request and a launch never happen on the same tap. Below API 23 the condition is false and the form opens directly. If the user denies any permission, `result` is false, so neither the device id refresh nor the add action runs, and the tap simply does nothing more. In onRequestPermissionsResult I pass actionText with `!!`. That is reasonable because the request can only come from that view's listener, though it assumes actionText is still bound when the callback arrives. deviceId is refreshed before the dispatch, which probably matters because the card form relies on the device id.

The comment on resultLauncher has to describe the new behaviour. It still has to be a field initializer, because registerForActivityResult must be called before the activity reaches STARTED. The comment in the click listener should explain that both paths end in the same add action. merchantReference and the checkout intent no longer have a role here. I should check whether anything else on the screen still reads merchantReference before deciding whether it stays.

A test should pin down the whole flow. It should tap the add action on a signed-in screen and assert that exactly three permissions are requested. Then it should grant them and call onRequestPermissionsResult with 222, and expect CustomLannotixActivity to be started. Next it should feed back a result the way the form does: resultCode 1, and a responseString with status "02", a token name, a masked card number, an expiry, a payment option and "Success". Finally it should wait for the adapter count to grow by one and confirm the server's card count grew by one too.